An AspectRatioImageView set to adjust both width and height gets measured wrongly inside a vertical scroll, where the height is unspecified. With an exact 200-pixel width it should scale the drawable to fill that width, giving 200x100 with its aspect ratio kept, instead of collapsing.

When both sides may adjust, the measuring code takes the scale that fits the width, then lowers it to the scale that fits the height, so the drawable stays inside both bounds. In a vertical scroll the height spec is UNSPECIFIED, and its size is probably 0. That makes suitableHeight meaningless: the height ratio comes out tiny or zero, the minimum picks it, and the view shrinks to nothing.

The fix is to apply the height bound only when hMode is not UNSPECIFIED, and say so in the comment. An unspecified height means no limit, so the width ratio alone should decide. I could instead treat the unspecified size as infinite, but skipping the comparison says the same thing more plainly. The test should measure with an exact 200 width and an unspecified height, and expect 200x100.